The shared string/URL helper class in app.util is named StringUtils2, which is unclear and reads like a leftover duplicate. Callers across the app use it for formatUrl, getString, toList, toDisplayText and buildWebUrl. It should carry a clearer name, and every caller should point at it, so the code is easier to find and maintain. Behaviour should stay exactly the same.

Today StoresAdapter imports app.util.StringUtils2. It calls StringUtils2.formatUrl in two places, both on a URL built from "https://www.shop.example" plus "/wecare", and opens the result in a browser with an ACTION_VIEW intent. This is purely a rename of the helper class to AppUtils. The method names and arguments stay the same, so each call site only changes its class qualifier and import. I keep the class in app.util, which means only the import path's last segment changes. I don't add a deprecated alias, because a second name would keep the confusion alive.

The rename touches many files. ReviewStep3Fragment is Kotlin and uses formatUrl. LocalyticsEvents and IntentUtils use getString. FeedsViewHolder uses toDisplayText. NotificationListPresenterImpl and ShowEventsPresenter use toList, and CartActionsPresenter uses buildWebUrl. Some of these may resolve the class by package without an import, so I need to check each one compiles. A full build, plus a search for leftover StringUtils2 references, is the real check. Existing tests on formatUrl should still pass once they refer to the new name.